When the system recreates the profile dialog, for example after rotation or process death, the copy it brings back has no listener. Tapping Yes or No then crashes with a NullPointerException. The profile picture can also fail to appear at all, because its download target may be collected before the image arrives. A restored dialog should close instead of offering buttons that crash, and the rounded profile picture should show reliably.

Today dialogShowProfile takes its listener only through a constructor. The no-argument constructor, which the system uses to recreate the fragment, leaves the final listener field null. A restored instance therefore shows Yes and No buttons that throw when tapped. I could make the listener survive, but it is a callback object handed in by the caller and cannot go into a Bundle. Null-checking every tap would leave a dialog that looks live and does nothing. The simplest honest behaviour is to detect restoration in onCreateDialog, where a non-null savedInstanceState means the system rebuilt the fragment, and dismiss right away. I'll apply the same line across the other DialogFragments that share this constructor pattern and update the Javadoc that currently warns about the NullPointerException. Any delayed callbacks in those dialogs, such as a tutorial timer, need an isAdded() guard so they don't act on a dismissed fragment.

Second problem: the picture is loaded with Picasso into an anonymous Target. As I understand it, Picasso holds targets weakly, so the Target can be garbage-collected before onBitmapLoaded runs, and then the image never appears. I'll store it in a profileTarget field so the dialog keeps it alive while the load is in progress. A test should rotate while the dialog is open and check that it closes without crashing. It should also check that the rounded picture still loads when nothing else references the target.